The device info sent with a session leaves out the location whenever the device has no GPS fix. In that case the network provider usually still has a last known location, but it is only queried when the GPS lookup throws. The location should fall back to the network fix so sessions still carry coordinates.

In DeviceInfoCollector, the location code first calls getLastKnownLocation for GPS_PROVIDER. It only tries NETWORK_PROVIDER inside the catch block, so the fallback runs only when the GPS call throws a SecurityException or IllegalArgumentException. The common case is different: the GPS provider is there and allowed but has no fix, so it returns null, the network lookup never runs, and the location goes out empty. I will close the GPS catch and move the network attempt under an `if (location == null)` check. That check covers both a thrown exception and a plain null. The network call keeps its own catch, so a missing permission still leaves the location null without failing collection.

In TuttiDataTest I will give the shadow LocationManager only a network last-known location, with longitude 116.5 and latitude 39.75, and no GPS location. Then I assert that the session's deviceInfo location reads "116.5:39.75". This pins both the fallback and the existing longitude:latitude formatting.